The player activity's naming is inconsistent. The field holding the intent's video URI uses the local-variable prefix "l", and several locals use the field prefix "m": the preview layout params, the download layout params, the download button and the MIME-check task. Someone reading the code can't tell from a name whether it is a field or a local. That matters because the URI field is read much later, inside the background YouTube query. Please make the names follow the m-for-field, l-for-local convention so scope is obvious at a glance. Behaviour must stay exactly the same.

The activity follows a prefix convention: instance fields start with "m" (mVideoId, mQueryYouTubeTask, mPreview, mDownloadLayout) and locals start with "l" (lVideoSchemeStr, lVideoIdStr, lYouTubeId, lRelLayout). A handful of names break it. The protected field holding getIntent().getData() is called lVideoIdUri. While building the layout, the method declares locals named mPreviewParams, mDownloadButtonParams and mDownloadButton. Where a remote URL's MIME type gets checked, the CheckMimeTask is kept in a local named mCheckMimeTask.

The URI field is the one that really misleads. It is set during startup, then null-checked, and its scheme and scheme-specific part are read right there. It is read again much later, inside the background query, where the code picks between YouTubeUtility.calculateYouTubeUrl for "ytv" and TubeUtil.getTubeURL for "saf". A reader who sees lVideoIdUri in that second spot would assume it is a nearby local and go looking for its declaration. So I'll rename it mVideoIdUri. It's protected, so a subclass could refer to it. I need to search the project for any other use before renaming. Nothing else should need editing, but I should confirm that.

The "m" locals are the opposite case and mislead more: mDownloadButton looks like a sibling field of mDownloadLayout, but it's a local Button that is created, styled, added to mDownloadLayout and given its click listener. I'll call it lDownloadButton. mPreviewParams becomes lPreviewParams. mCheckMimeTask becomes lCheckMimeTask. For mDownloadButtonParams I'll choose lDownloadLayoutParams rather than just swapping the prefix, because those params are applied to mDownloadLayout, not the button. The old name implied it sized the button, and the new name should say what it actually configures.

I also considered turning the download button into a real field, since mDownloadLayout is one. But nothing outside its setup block needs it; the listener is attached inline. Promoting it would widen its scope for no reason. I also considered leaving lVideoIdUri as-is and converting it to a local passed down the call chain. But the anonymous/inner task reads it from the enclosing instance after onCreate has returned, so it has to stay a field. Renaming is the smallest correct fix.

The edge cases are about not accidentally changing behaviour. The field declaration and every read must be renamed together, including the two null checks in the background task. Those checks guard getScheme() and must keep their short-circuit order. The lVideoIdUri.toString().contains("/") fallback that builds a VideoId must read the same field. The local renames stay within their blocks. I have to make sure no new name clashes with an existing field or local: lDownloadButton must not collide with a field, and lPreviewParams must not clash with another local in the same method. The compiler will catch clashes between locals and missed references, which is reassuring for a pure rename.

There's no behaviour to test. What matters is that the existing flows still work. A "ytv:" intent should still resolve through calculateYouTubeUrl. A "saf:" intent should still go through TubeUtil. A URI containing "/" should still build a VideoId from the full string. A missing intent URI should still log and finish. The download overlay should still appear centred with its red DOWNLOAD button firing the same handler. If the project has tests or subclasses that touch the protected field by name, they will need the new name too.